When the Save chooser opens from the menu, its file name field will not take keyboard focus, so the user cannot type a name for a new file. The name field should accept the keyboard while the chooser is up, and the chooser should still close normally on Cancel. Saving under a new name is the main reason to open this chooser.

Today ActiveField.isFocusTraversable refuses focus whenever the main frame has a top message and that top component is not itself focus traversable, unless suppressFocus is set. The chooser probably sits on that message stack as a window that is not traversable. If so, every ActiveField inside it, including dialogPanel.nameField, is refused focus. The check asks about the wrong owner. What matters is who holds the input router, which frame.getHandler() reports, not what happens to be on top of the message stack. So I want focus refused only when the handler is a Component, is not this field, and is not traversable. Otherwise the field falls through to super as before, and suppressFocus still bypasses the check.

I could set suppressFocus on the name field instead, but that would switch the guard off for that field in every situation. Making the chooser window traversable would probably disturb tab order. I still need to check what getHandler returns while the chooser is open, since a non-traversable handler would still block the field. In SaveRestoreMenuJobTest I print nameField.isFocusTraversable() once the cancel button is showing and before clicking it. The expected output order is then CHOOSER 1, NAME FIELD true, CHOOSER CLOSED true.